Every screen has a view-binding hook named readScreenSize, defined in BaseActivity and overridden by each activity. It measures nothing. It looks up views and sets titles, so the name misleads readers and the ordering comments in onCreate. Rename the hook so its name matches what it does, consistently across all screens.

In the card-loss screen the hook assigns titleText and sets its text to "卡片挂失". It then binds cardText and the other views. The onCreate comment says this step must run before initData, which writes to those views and creates popupWindow and request, and before initListeners. The same pattern repeats in the base class and in every subclass, including empty overrides such as FindPwdActivity and OneLevelActivity. The name readScreenSize probably comes from an old template, and it now says nothing true about the method.

I will rename it to findViews everywhere instead of adding a second hook alongside the old one. An alias would leave two names for one step. A subclass that kept the old name would also keep compiling and silently stop being called. Overrides marked @Override will fail to compile if anything is missed. Those without the annotation need a search, so I will grep for leftovers, including in the files I have not opened yet. The ordering comments must name the new hook. A test should check that views are bound before initData runs.